Dagger can't build the injection graph for DuaFragment. Its contributed module binds the subcomponent builder into the AndroidInjector factory map without saying which class the entry is for, and it never declares the builder as one. Dependency injection for this fragment, and so the app build, needs to work again.

Right now `bindAndroidInjectorFactory` is marked `@Binds @IntoMap`, but it has no map key. Dagger needs a key to place the entry in the `Map<Class<?>, Provider<AndroidInjector.Factory<? extends Fragment>>>` that `DispatchingAndroidInjector` looks things up in. Without one, DuaFragment can't be found at injection time, and the graph probably fails to compile. The nested `Builder` inside `DuaFragmentSubcomponent` also isn't annotated as a subcomponent builder. Dagger then has no factory to bind, so it can't create the subcomponent.

The fix is to key the entry with `@ClassKey(DuaFragment.class)` and mark `Builder` with `@Subcomponent.Builder`. That means adding the `ClassKey` import. A plain `@Binds` without a key is not enough, because the multibinding map is exactly what dispatching relies on. The same gap exists in the other contributed modules: the activities, DebugFragment, SimpleActivity and OnAlarmReceiver. They all need the same two annotations. A test should check that injecting DuaFragment succeeds and that its injector factory is present in the fragment map under the DuaFragment class.